In the account security screen, the QQ and WeChat third-party login flows clear the cached authorization only at the very end of the method, after the authorization request has already been started. As a result, a login attempt can reuse the account that was authorized earlier. Each attempt should begin with no cached account, so the user can authorize the account they actually want.

Right now `clickLoginQQ` and `clickLoginWechat` fetch the platform, call `showUser(null)`, set `SSOSetting(false)` and attach the `PlatformActionListener`. Only after that do they call `removeAccount(true)`. The existing comment says the purpose of `removeAccount` is a fresh start that doesn't reuse a previous account. Calling it after `showUser` has already kicked off the request defeats that purpose: the request probably picks up whatever authorization is still cached. Clearing afterwards also probably races with, or wipes, the authorization just obtained. The fix is to clear before anything else, immediately after `ShareSDK.getPlatform`, and to move the explanatory comment along with the call. Dropping the call altogether isn't an option, because the stated intent is to force a new login.

The same ordering problem exists in `UsePasswordLoginActivity`, which covers QQ, WeChat and Weibo. I'll change those the same way so every entry point behaves consistently. Nothing else in the listener callbacks needs to change. A test, probably with a mocked `Platform`, should check that `removeAccount(true)` is called before `showUser(null)` in each login method, and that it is not called again after the listener is set.